The app has explainer pages for metrics such as running posture, but none for heart rate shown as a percentage of maximum heart rate or of reserve heart rate. Users who see these figures need a help page that says what they mean.

The nested page-registry class in Constant holds Page entries that point at local HTML explainer files under "explain/". The running-posture entries follow that pattern, each taking a relative path. Nothing is registered yet for the two heart-rate percentage views. The screens showing max-HR and reserve-HR percentages probably need a link to tap, so they need entries here that can be referenced. I am adding two Page constants pointing at explain/max-hr-percent.html and explain/reserve-hr-percent.html, in the same form as their neighbours. I give them a "_URL" suffix rather than the "_EXPLAIN" suffix the nearby entries use. That is a small naming inconsistency I accept, and the calling code must use these exact names.

Other work is still needed. The two HTML files have to exist in the explain assets folder, or the page will load blank. The heart-rate screens need an info button or link that opens these pages in the way the existing explain pages do. That pattern still needs a look. A test should confirm that both constants resolve to files that really exist, and that tapping each entry point opens the right page.